The XML diff code has a lot of leftover clutter. There are casts that do nothing, such as casting an Element parameter to Element or casting the result of locatePeer to Element. There are unused locals and parameter names that are inconsistent or misleading. The magic string "process_complete" is repeated across handlers. I want this tidied so the code is readable and consistent, with no change in behaviour.

In CompareTool.isIdenticalXXX the e1 and e2 parameters are already typed Element. Even so, they are cast into e1c and e2c before being passed to getDetachedSubtrees. The results of both locatePeer calls, _engine.locatePeer and engine.locatePeer, are also wrapped in (Element) casts. If locatePeer's declared return type is Element, which I need to confirm, those casts are noise. In that case I drop them and pass e1 and e2 directly. The casts on Iterator.next() stay, because the lists are raw and those casts are still required. Control flow is unchanged: the same size check, peer lookup, null report and isIdentical loop.

The same cleanup applies to the handlers. The ElementHandler interface parameters get consistent names: oldRoot, newRoot, old, neww. Constructor arguments become logTag, elementMatchRe and idAttrs instead of propertyKey and keepAttributes. Literal "process_complete" returns become a shared PROCESS_COMPLETE constant, probably defined on BaseElementHandler or the interface, and its value must stay identical so that callers comparing strings still work. I also remove unused ArrayLists and temporary variables that are only returned. Since this is a refactor, the check is that the project compiles and existing diff tests give the same output. A test around isIdenticalXXX with matching and mismatching subtree counts would help pin down unchanged behaviour.